Several methods in Arm64Utils keep their intermediate results in locals named `var`, so it is hard to tell what is being checked. In `checkPlayGameAndGmsAbi` the two booleans are also mislabelled: the one called `playInstalled` holds the result for com.google.android.gms, and `gmsInstalled` holds the result for com.google.android.play.games. Anyone reading or extending the ABI prompt logic could easily mix them up. Please make these names describe what they hold. Nothing users see should change: same results, same dialogs, same log output.

Right now `isInWhiteList`, `hasWhiteList`, `nextStepForB32Apk` and `checkCanStartOrInstallApp` each store a result in a local called `var`. In the first two, the local is only returned. In the other two, it is logged and then branched on. `checkPlayGameAndGmsAbi` has a worse problem than vague naming. It checks com.google.android.gms into `playInstalled` and com.google.android.play.games into `gmsInstalled`, so each name points at the wrong package. The log line prints `playInstalled` and then `gmsInstalled`, which means it actually prints the gms result first and the play-games result second.

For the two methods that only return the value, I will return the expression directly. A named local adds nothing there. In `nextStepForB32Apk` and `checkCanStartOrInstallApp` the value is used twice, for the log and for the branch, so I will keep a local and name it `inWhiteList` and `abiSupported`. I thought about adding comments next to the mislabelled booleans in `checkPlayGameAndGmsAbi` instead of fixing them. That would leave a trap for whoever edits that method next. So I will swap which `isPackageInstalled` call feeds which name. Then each name matches its package, and the log prints `gmsInstalled` first and `playInstalled` second. Because of that, the log still prints the same two values in the same order under the same "checkPlayGameAndGmsAbiSuit" prefix.

The risky part is the rest of `checkPlayGameAndGmsAbi`, below the log line. The comment there says the prompt appears only when both packages are installed, so the two flags are probably combined with a plain AND, and the swap then changes nothing. If either flag is used on its own further down, though, swapping the names quietly swaps the meaning. Before I finish I need to read every later use of `playInstalled` and `gmsInstalled`, and make sure each one still refers to the package it is meant to. The per-package ABI checks mentioned in that comment deserve the same check. No other file needs to change, because every method signature stays the same.

A test should fix the behaviour of `checkPlayGameAndGmsAbi` for each combination of installed packages. It should also check that the prompt shows up only when gms is arm64 and play games is not. For the whitelist, it should confirm that a missing or empty list never matches, and that a ';'-separated list needs an exact, case-sensitive package match.